From a chat conversation there is no way to open the channel's info. Tapping the conversation's title should lead to a screen showing the channel's name and how many members it has. From there the user should be able to open the member list and their settings. The member list shows each person, whether they are online, and whether they are currently typing, and a person can be tapped to open their profile. In settings the user can leave the channel where that is allowed, and on success the app returns to Home. Without this, users cannot see who is in a chat or get out of one.

Today this graph class wires the conversation screen. It puts a view model provider into component.viewModels and an injector into component.injectors, and the channel activity gets its viewModelFactory and an ImageLoader. The three new screens exist, but nothing registers them here yet. Their shared ChannelInfoViewModel needs a factory entry, and each activity needs an injector that sets viewModelFactory. Without that, opening any of them probably fails at injection or at view model creation.

All three screens use the same ChannelInfoViewModel. I give it one provider entry. Its inputs are GetChannelUseCase, GetTypingUpdatesUseCase, LeaveChannelUseCase, GetPersonIdOfLoggedInUserUseCase built from component.attendance.userIdsRepositoryProvider, and the analytics logger from component.data. The chat-controller-backed use cases take chatControllerProvider.get(), the same way the existing entries do.

The typing use case needs a TypingUpdateCache. I create a single cache at graph setup rather than inside the provider lambda. That way every view model the provider produces shares one cache, not a fresh one each time. I still need to check that a shared cache across channels is what GetTypingUpdatesUseCase expects. It keys by channel id, so probably yes.

For the injectors I follow the existing lambda style. Each of ChannelInfoSubcomponent, ChannelMembersSubcomponent and ChannelSettingsSubcomponent is a builder that returns a subcomponent whose inject just assigns component.viewModelFactory(). None of these screens has an ImageLoader to set, so no ImageLoader is injected. I considered one generic injector, but the subcomponent interfaces differ by activity type, so I write three small entries.

Each activity gets its own view model instance, since by viewModels() is scoped per activity. That means each screen starts its own channel and typing subscriptions. This is acceptable. The start guard only prevents duplicate starts for the same activity's view model across recreation.

A test should check that the factory creates a ChannelInfoViewModel for that class. It should also check that each of the three activities ends up with a non-null viewModelFactory after injection.